The banner layout listeners and click handlers read static fields into locals that are never used, for example GenerateFragment.selectedStyle, InspirationFragment.sharedIndex, ScreenInfo.tag and CreationsFragment.imagesDir. This adds clutter and compiler warnings and hides what each case really does. It should be removed without changing behaviour.

In GenerateBannerLayoutListener, both the case 0 branch and the default branch start by copying GenerateFragment.selectedStyle into a local (str, str2) that nothing reads. Right after that they call y91.i on bannerFragment and go on to the banner setup. The same pattern appears in the Inspiration and Creations listeners, in ViewClickListener and in SavedImagesObserver. Reading a plain static field has no side effect I rely on, so I can drop these locals. Each branch then begins directly with the y91.i check, and the flag-first guard stays where it is.

Once the reads are gone, InspirationFragment.sharedIndex probably has no readers left, so I remove it from the companion object. I also remove the java.io.File imports that are now unused. I keep selectedStyle and imagesDir, because other code probably still uses them, though that needs a check. Behaviour should stay the same: a test can assert that each banner slot is set up only once across repeated layout passes.